When a user fetch finishes very quickly, or two lookups for the same user arrive at the same time, the cache can keep a finished fetch around forever or start duplicate fetches. Later lookups for that user should start a fresh fetch, and concurrent lookups should share one.

Today fetchUserAsync calls fetchJobs.getOrPut(id) with no lock. The async block runs on Dispatchers.IO and removes its own entry in finally. Two races follow. First, the job can reach finally and call fetchJobs.remove(id) before getOrPut has stored it. The finished Deferred then stays in the map, and every later call for that id gets the stale result instead of fetching again. Second, getOrPut is a check-then-put, so two threads can both miss and each launch a fetch.

I'll wrap the whole getOrPut in synchronized(fetchJobs) and do the remove in finally under the same monitor. Because the removal has to wait for the lock that the storing caller holds, it can only happen after the entry is in the map. Switching to a concurrent map alone wouldn't help: getOrPut is still not atomic there, and the ordering of remove against store would still be unguarded. The lock only covers creating the job, not running it, so the lock is held for a very short time. A test should check that an immediately completing fetch, followed by a second call, triggers a new fetch, and that concurrent callers receive the same Deferred.